The logout dialog opened from the profile's More screen shows every row in the shared dialog layout, including entries this screen never wires up, such as rate, support and direct. Only the rows it handles (review, practice, logout) should appear, with the logout row labelled "logout", so users don't tap dead entries.

The More screen's dialog, opened from img_1, reuses a layout that other screens share. The personal tag screen and the main activity's leave dialog use it too. MoreFragment binds only ll_review, ll_practice and ll_logout. The other rows, ll_rate, ll_ad and ll_direct, stay visible with no listener, so a tap on them does nothing. The same gap exists in PersonalTagFragment and MainActivity. The simplest fix is for each screen to hide, with GONE, the rows it doesn't bind, right where it looks them up. I prefer that to splitting the layout into per-screen files, which would duplicate the shared styling.

In this test I extend the More jobs flow. After the donate check, it clicks img_1 and takes the parent of ll_logout. It collects the ids of the visible children in order and expects exactly ll_review, ll_practice, ll_logout. It also checks that tv_logout reads the logout string. Then it dismisses all dialogs so the mood dialog that follows starts clean. Filtering by visibility keeps the assertion valid even though the layout holds rows this screen hides, provided the rows stay siblings.